The animation that returns the refresh indicator to its start position is named ScaleDownAnimation, but it applies no scale at all. Each frame it only moves the indicator toward its start. The misleading name confuses readers and maintainers of SwipeRefreshLayout. The class should be named for what it really does, with behaviour unchanged.

In SwipeRefreshLayout, animateOffsetToStartPosition records the starting offset in this.from. It then builds a ScaleDownAnimation, gives it a DecelerateInterpolator(2f) and runs it through startCircleAnimation for 200 ms. That class's applyTransformation only forwards interpolatedTime to SwipeRefreshLayout.moveToStart. Its own comment even says it sets no scale. The name suggests a visual effect that never happens, so anyone fixing the start-position animation would probably look in the wrong place.

I'm renaming the class to MoveToStartAnimation rather than making it actually scale, because the existing motion is the intended behaviour. The class body stays the same. I'll trim the comment that was only there to explain the mismatch. In the layout, only the import and the constructor call change. Other references to ScaleDownAnimation in the project still need a search. A test should check that the start-position animation still drives moveToStart across its duration, the same as before.